In ConversionUtil, the Designator passed to patientIdentifier.setAssignedFacility is held in a local named assignedFactory, which is misleading because it is a facility, not a factory. The variable should be named for what it is, so the conversion code reads correctly and is easier to maintain.

The block builds a Designator from aaa001. It sets the universal id from getAAA8006, the universal id type from SystemConstants.UNIVERSALID_TYPE and the namespace id from getAAA8005, then hands it to setAssignedFacility. The local is called assignedFactory, probably a typo for facility. That makes the code look as if a factory object is in play, and it sits awkwardly next to assignedAuthority. I rename it to assignedFacility so it matches the setter it feeds. Every use is in this one short block, so nothing outside it depends on the name.

The same block appears at another spot in a ConversionUtil class, and I rename it there too so the copies stay consistent. It may exist elsewhere as well, which I should search for. Pulling the duplicate into a shared helper is tempting, but that is a separate change. Behaviour does not change, so no new test is needed. Existing conversion tests should still pass, with the facility's universal id, type and namespace unchanged.